In SelectionMenu, the boolean array that records which options are currently visible has an unclear name, `selected2`. It reads like a second selection state rather than a visibility mask. This makes the menu's filtering logic hard to follow and easy to misuse. I'd like the field to have a name that says what it holds: which of the configured options are shown for the current list. Behaviour must stay exactly the same.

SelectionMenu holds parallel arrays (flagMasks, optionValues, optionLabels, optionExtras) and a boolean array `selected2` sized to flagMasks. One pass sets each entry to true when `list.getCount() & flagMasks[i]` is greater than zero, and counts it. A second branch does the same test against the constant 1 for the inbox default. A later loop walks `selected2` and copies the matching label, code and extra into super.labels, codes and visibleExtras. So the array never means "selected". It is a per-option visibility mask, and the trailing "2" hints at some other selection array that doesn't exist. I'll call it `optionShown`. That fits the optionValues/optionLabels naming and says what the filter loops use it for.

This is a pure rename of a private field, so it touches only the declaration, the allocation in the constructor, the two mask-building loops and the copy loop. The `> 0` comparisons, the length bound and the counting stay as they are. Nothing outside the class can reference a private field. I'm doing the same cleanup for similar names elsewhere (savedColor2 and savedFont2 in ScreenItem, lines2 in WrappedTextPanel), so this fits that pass. A test should confirm that for a given count the visible labels, codes and extras come out unchanged, including the inbox default built from mask bit 1.